The audio editor's error paths look up their message strings by raw numeric resource IDs. Nobody can tell from reading the code which message the read-error dialog shows. Any regeneration of resource IDs could silently show the wrong text or crash. They should reference named string resources.

ReadErrorTask runs on the handler after opening the audio throws. It takes the activity from its loader and calls bdaySongEditActivity1.showErrorDialog with the title "ReadError", text fetched via getResources().getText(2131820645), and the caught exception. That literal is opaque. Because it is hardcoded, it breaks as soon as the generated R class assigns different values. The fix is to import the app's R class and use R.string.read_error. I also rename the clumsy local bdaysongeditactivity1 to activity. I am using the generated constant rather than looking the resource up by name at runtime, because the compiler then catches a missing string.

The same literal-ID pattern sits in AudioSaveThread (no_space_error, write_error) and SongLoadThread (no_extension_error, bad_extension_error), so those get the same treatment. Several runnables and listeners take the same parameter rename. I still need to confirm that each named string exists in the resources with the text the old ID pointed at. A test should check that a read failure shows a dialog with the read_error text and passes the exception through.